The Xtream model classes use short or misleading property names, and that makes the catalog code hard to read. Examples are `expDate`, `num`, `type`, `iconUrl`, `season`, `episodeId` and `imageUrl`. Movie and series info also expose `year`, but that property holds the provider's full release date string, not a year. I want clear names that follow one pattern across accounts, categories, channels, movie and series info, seasons and episodes. The API client, and a new in-process test against the provider stub, should then read naturally. Parsing behaviour must stay the same.

Right now `XtreamApi` builds every model with named arguments, and the names are uneven. The account gets `expDate` from `exp_date`. The synthetic "All" categories and the parsed categories pass `type`. Live channels pass `iconUrl` for the logo and `num` for the channel number. Movie and series info pass `year`, which is filled from `releasedate` or `releaseDate` and falls back to `movie.year` or `series.year`. Episodes pass `episodeId`, `season` and `imageUrl`, and seasons pass `season`. Nothing about the JSON handling is wrong. The trouble is that the names don't say what the values are. `year` is the worst case, since a provider can return a full date string there.

I'm going with a straight rename to descriptive names: `expirationDate`, `contentType`, `logoUrl`, `number`, `releaseDate`, `id` on the episode, `seasonNumber` on both season and episode, and `posterUrl` on the episode. That last one matches the `posterUrl` already used on movie and series info. I could leave the model names alone and only add comments or extension aliases, but that keeps two vocabularies alive. Every named-argument call site in `XtreamApi` would also still carry the old words. A rename in the data classes, followed through the call sites, is cleaner. Because the client passes everything by name, the compiler will flag every construction site I miss.

The scope has limits. The list-level movie and series objects keep their `year` property, because the info builders still read `movie.year` and `series.year` as fallbacks. Only the info models move to `releaseDate`. Inside `parseCategories` the local variable is still called `type`; only the argument label becomes `contentType`. The JSON keys read from the provider stay exactly as they are: `exp_date`, `num`, `releasedate`, `container_extension` and the rest. The `takeIf { it > 0 }` guard on the channel number also stays as it is.

Outside this file, the data classes for account, category, live channel, movie info, series info, season and episode need the matching property renames. Every reader of those properties needs updating too, and that probably means adapters, detail screens and any sorting by channel number. If anything persists these models through reflection-based serialization keyed on property names, stored data could stop matching after the rename, so that needs a look. Alongside this, `XtreamSeriesInfo` gains optional `fanartUrl` and `tmdbCoverUrl` constructor arguments with empty defaults, so existing constructions compile unchanged. Its header comment should mention them.

Edge cases are mostly about behaviour staying put. `firstNonBlank` ordering decides which release date wins. For movies `releasedate` is tried first, and for series `releaseDate` is tried first. I'm not touching that order. An episode with no image still falls through the `movie_image`, `cover_big` and `still_path` chain into `posterUrl` exactly as it did into `imageUrl`. Season 0 still gets the name "Episodes".

The test should run against the in-process provider stub, fed from the stub's data directory, and check the renamed properties end to end. It should confirm that `expirationDate` comes from `exp_date` and that channel `number` values come through per category. It should check that the series categories carry `contentType` SERIES, that movie info `releaseDate` is the full date string, and that series info exposes seasons by `seasonNumber` with episode titles and stream URLs intact. That pins both the new names and the unchanged parsing.